In the team-creation screens, CreateTeamActivity and its siblings CreateResultActivity and JoinTeamActivity, getCustomToolBar casts `this` to AppCompatActivity before building the ToolBarWrap. The cast is redundant noise and needs an otherwise unused import. Clean it up so the code reads plainly and without warnings, with the same behaviour.

Right now getCustomToolBar builds the ToolBarWrap lazily when mToolBar is null. It passes the Toolbar found at R.id.include, then `this as AppCompatActivity`, then the layout_download_toolbar layout. The activity extends BaseLoaderActivity2, which is probably already an AppCompatActivity subclass. That would make the cast a no-op upcast, which Kotlin flags as unnecessary. The import of androidx.appcompat.app.AppCompatActivity exists only to support it. I'll pass `this` directly and drop the import, because nothing else in the file appears to use it.

The same pattern is in CreateResultActivity and JoinTeamActivity, so I'll fix all three together. This only compiles if BaseLoaderActivity2 really is an AppCompatActivity and ToolBarWrap's second parameter accepts one, so I still need to check that hierarchy. The resulting call is identical at runtime. The only check needed is that the project still compiles and the toolbar text and back button work as before.